The cape image loader has several rough edges with unusual input. When a website answers with something other than 200, the response body is never closed. A PNG that is too short to hold its size header crashes with an index error instead of a readable message. When an image is too big, the shrinking loop can give up before trying its last option, and it keeps repeating "Made smaller to fit 1 MB." in the note. GIFs that use restore-to-previous disposal come out wrong. Each of these should fail cleanly, keep the note tidy, or render correctly.

In the download path, the status check sits before the try-with-resources that owns `response.body()`. A non-200 answer throws a CompletionException straight out of `thenApply`, and the InputStream is never closed, so the connection is probably held open. I'll move the check inside the try and throw a plain IOException, so the stream closes on the way out. I still need to confirm that the existing catch around that try wraps IOException the same way as the size-limit errors, so callers see the same message.

In `decode`, the PNG branch only asks for `data.length > 8` before reading bytes 16 to 23 for the width and height. A file of 9 to 23 bytes that starts with the PNG signature would throw ArrayIndexOutOfBoundsException. I'll reject anything shorter than 24 bytes with the usual "could not be read" IOException. I'll add a guard rather than catch the index exception, because a guard is explicit and can't hide other mistakes.

The shrink loop has two faults. First, it throws once `scale <= 1` even while `copyCape` is still true, yet the next step would be to turn `copyCape` off and retry at the same scale. That step is never reached, so a cape that would fit without the copy is turned down. The throw should only happen when `copyCape` is already false. Second, every pass rebuilds `note`. For non-cape layouts it appends "Made smaller to fit 1 MB." again each time. I'll skip the update when the note already ends with that sentence. Cape layouts still replace their earlier note on the first shrink, and other layouts keep their original note with one suffix.

In the GIF compositor, only the background-clearing disposal is handled. "restoreToPrevious" is ignored, so a frame meant to be temporary stays on the screen for later frames. I'll copy the raster with `copyData(null)` before drawing, but only when that disposal is set, so other frames pay nothing. After the frame is captured, I'll put the copy back with `setData`.

Tests should cover:
- a 404 response that fails with the status message;
- a 20-byte PNG header that gives an IOException;
- a cape that only fits after the copy is dropped;
- a non-cape note that carries the suffix exactly once;
- a two-frame GIF whose first frame uses restore-to-previous, checking that it does not show through in the second frame.